SDKManager hard-codes literal strings in two places: the log tag in the init failure path and the intent action in both browser-auth launch methods. These literals can drift from the rest of the class and are easy to mistype. They should be replaced with named references. Runtime behaviour must stay unchanged.

The init path catches any exception, logs it under the literal "MarvelousSDK", and then calls onInitFailed. Both auth methods build a nonce, get a URL from DataManager (one through getAuthUrl, the other through getAuthUrlWithoutExplain), and launch an Intent whose action is set from the literal "android.intent.action.VIEW". Nothing is broken. The issue is that a class which probably logs elsewhere under a tag constant has one call site bypassing it, and the action string repeats a value the framework already exposes as Intent.ACTION_VIEW.

I'll use the class's TAG for the log call. I still need to check that TAG is declared in SDKManager and holds the same value, so log filtering keeps working. Intent.ACTION_VIEW has exactly the same value as the literal, so the launched intent does not change. I'm not changing how the URL is parsed or how the activity is started. A test could confirm that both auth methods still fire an intent with ACTION_VIEW and the expected URI.